The static helpers on the station activity that the track-info callback calls have names that don't match what they do. resetPlayback only cancels a timeout, updateTrackView sets the info text, and refreshDisplay resets the info dialog. Readers are misled about the flow that shows the track-info dialog. The helpers should be named for what they actually do, consistently across the station activities.

In onTrackInfo the callback removes dialog 3 and then calls resetPlayback, which only forwards to cancelTimeout. It fills the info fields and calls updateTrackView, which forwards them to setInfoText. It sets showingTrackInfo, calls refreshDisplay, which just calls resetInfoDialog, and then shows dialog 2. None of those names describes its body. A reader would reasonably think playback gets reset here. I'll rename the three helpers to stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. I'm renaming rather than inlining the underlying calls because the item runnable calls the same trio, and the sibling activities use the same pattern, some with unclear access$NNNN names. All of them should end up with one shared vocabulary.

Behaviour must not change. The call order stays exactly as it is: in the callback the dialog reset comes after the text update, while the ItemRunnable resets before the fields change. That ItemRunnable comment needs its wording updated to say "reset" instead of "refreshed". Every caller of the old names has to move over, or the build breaks. A test should pin the sequence of cancelTimeout, setInfoText and resetInfoDialog, and check that dialog 2 still opens when no info is available.